The `ObjectRegistry` field that holds the `TextTextureManager` is called `inputProcessor`, which is misleading. It renders and caches text textures and has nothing to do with input. The name should say what the field holds, so that the render thread, screens and tests read correctly.

Today `ObjectRegistry.inputProcessor` is assigned a `TextTextureManager` at bootstrap. Every screen calls `render` or `find` on it to build text sprites. In `GlRenderThread`, when a release is pending, it receives `onCreate(context, gl)`, and when a texture pass is pending it receives `onGlReady(gl)` right after the graphics manager. The name hints at touch or input handling, and that is easy to confuse with the separate `touchHandler`. I am renaming the field to `textManager`. That beats keeping the name and adding a comment, because every call site would still mislead the reader.

This is a pure rename, so the order and conditions in the render thread stay as they are. The field declaration, bootstrap, every screen, `LevelPackRow`, and the comment in `LevelPackScreen` that names `inputProcessor.find` all need updating, and any other references probably need a grep. The existing `TextureManagerTest` should keep passing once its setup and assertions use the new name. It checks that rendering the same text returns the cached sprite, and that release still re-runs `onCreate`.